The link tab of search does not match the media and file tabs. Its rows should show the chat each message came from as soon as they appear, using whatever session is already cached and refreshing it when it loads. Tapping a row should open that chat at the message, the same way the other tabs do. Rows need a divider between them but none after the last one, and a message whose text has no URL should show no card. While a further page loads, the link tab should show the same "loading more" row as the other tabs.

Today the link result list hands each message to `InChatSearchLinkItemContent`. When a further page loads over existing results, it appends `LinkLoadingIndicator`. The media and file tabs are moving to one pattern. Each row starts from `SessionCache.get(chat_id)` through `produceState`, reloads the session whenever `chat_id` changes, and routes taps through `GlobalNavigateClick` with that session state. The link tab is now the odd one out. Its rows do not pick up the cached session, and its navigation is separate from the shared path.

I want one link-row composable, `SearchLinkItemContent`, taking the item, the search key, `isGlobal`, the nav controller, a `CoroutineScope` and the full link list. It seeds the session from `SessionCache` so the row draws at once, then runs `loadGlobalSession(item)` keyed on `chat_id`. The file tab's in-chat path uses `loadInChatSession` instead, so whether the link row should pick its loader by `isGlobal` still needs a look.

The body reads the text from `textMsgBean?.content`, defaulting to an empty string, and extracts URLs with `urlsInText`. Only when at least one URL exists does it draw `SearchLinkRow`, passing the session value, the text, the URLs and `GlobalNavigateClick(scope, navController, item, isGlobal, sessionState)` as the jump-to-chat action. I am reusing `GlobalNavigateClick` rather than writing another coroutine launch, because the file tab is dropping its own click handler for that helper. The link tab should not keep a third variant. For the trailing loading row I am switching to `LoadingMoreItem`, so all tabs show the same footer. Its condition stays the same: `vm.linkLoading` and non-empty `vm.linkResults`.

The divider is the edge case to watch. The row draws a `HorizontalDivider`, inset by 66dp scaled and coloured `halo_bg_secondary`, whenever the item is not the last element of `linkList`. The check is by reference (`!==` against `lastOrNull()`), so it depends on the list passed in being the same list the `LazyColumn` iterates, which it is here (`items`). That check is independent of the URL check. A URL-less message in the middle therefore still leaves a divider with no row above it. An empty content string simply yields no URLs. The `LazyColumn` key stays `cli_msg_id`, then `message_id`, then an empty string.

Other code has to follow. I need to check whether `InChatSearchLinkItemContent` and `LinkLoadingIndicator` are still referenced anywhere; probably both can go. The first list's item rendering also needs a look, so both lists use the new row. The file needs imports for `HorizontalDivider`, `SessionCache` and `CoroutineScope`. A test should pin four things. The last row has no divider and earlier rows do. A message with no URL produces no card. The initial session equals the cached one before loading finishes. Tapping a row invokes the shared navigation with the right `isGlobal`.